In the voucher parsing code of GameRechargeUseVoucher, the list of parsed vouchers is held in a variable named `user`. Most likely this name was carried over from an unrelated parser. It misleads anyone reading or changing the code. The variable should be named for what it holds, and parsing behaviour should stay exactly as it is.

The parser reads `total` from the data object. It walks the "list" array, or treats it as empty when the key is missing, and builds a GameRechargeUseVoucher for each entry, setting fields such as expire, money and name. It collects these into a list called `user`. That list becomes Pair.second of the result, with `total` as Pair.first. The name says nothing about vouchers. The same `user`, `newList` and `newResult` pattern turns up in the sibling parsers for trades, coupons, notices, questions and orders, so I am fixing the names together there. Here `vouchers` matches the element type.

This is a pure rename. Every place that referred to `user` has to move to the new name: the declaration, the add inside the loop, and the Pair.create call. That keeps the change local and leaves the control flow alone. Nothing outside the method can see the local name, so callers are unaffected. A parse test of the Pair contents, meaning the total and the items on the page, should still pass unchanged.